The network upload account dialog has a "Clear Account" button beside Ok, Cancel and Renew Account. One click wipes the stored device id and key, turns off uploading and saves the station, with no confirmation. The dialog should only let the user set up or renew the account, so that button should go and the button row should still look balanced without it. The dialog's fields and buttons are also reachable from outside the class only so tests can drive them. Tests should find them the way a user would, so the dialog exposes nothing extra.

Today WLNetwork builds four buttons on row 4 of its GridBag layout: Ok, Cancel, Renew Account at gridx 2, and Clear Account at gridx 3. Clear Account has mnemonic 'l' and the only right-hand inset of 15. Its handler, through connEtoC4 and clearBTN_ActionPerformed, calls WStation.ClearWIP(), saves the station, shows an error dialog if the save fails, and then refreshes the fields with showAccount and showUploadState. Nothing asks the user first, so a stray click or Alt+L throws away the device id and key the user was given. The class comment also lists clearing as one of the dialog's jobs.

I want the dialog to cover only setting up and renewing the account, so I am taking clearing out of this UI completely. Hiding the button or disabling it would leave dead code behind, and so would adding a confirmation prompt. The whole path comes out: the ivjJButton4 field, getJButton4, the branch in IvjEventHandler, connEtoC4, its constraints in getWLNetworkContentPane, the listener registration in initConnections, and clearBTN_ActionPerformed. The class comment changes to match. WStation.ClearWIP itself stays. Other code may still call it, which needs a look before anyone thinks about removing it, and it is outside this dialog anyway.

The layout needs one fix. Renew Account becomes the last button in the row, so it takes over the right inset of 15 that Clear Account had. Otherwise the row would end flush against the window edge while the left side keeps its margin. Nothing else in the grid moves. Removing the button also frees the mnemonic 'l', and no other control in the dialog needs it.

The second part is visibility. getDeviceIDTF, getKeyTF, getJCheckBox1, getJCheckBox2 and getJButton1 through getJButton3 are public, and that lets tests reach into the dialog's structure. I am making them private so that onOk, renewBTN_ActionPerformed and the constructors are the dialog's real surface. The cost is that WLNetworkTest must stop calling these getters. It can locate components by their Swing names ("DeviceIDTF", "KeyTF", "JCheckBox1") and click buttons by their label ("Ok", "Cancel") through the Program test helpers. That only works if each lazy getter calls setName with those strings. getJButton4 did set a name, so the others probably do too, but I should confirm it for every component the test looks up. Anything else that called the public getters also has to be found and updated, or it will fail to compile.

On edge cases, onOk's validation is unchanged, including the "12 hex digits" error and putting back the bytes before a bad character. Cancel and renew behave as before. The IvjEventHandler now dispatches only three sources, and the handleException wrappers for the remaining buttons stay the same.

The tests should cover the full setup path. Type a valid id and key, tick live upload, press Ok, wait for the dialog to close, then check the saved station and the packet the server received. They should also cover the invalid-id path: an error dialog appears, the key and id stay as they were, no new packet is sent, and Cancel closes the dialog. Both tests now find components by name or label. It would also be worth checking that no "Clear Account" button can be found in the dialog, so it does not quietly come back.